In Painter, the alignment helper computeAlign takes parameters called u and v. These are the width and height of the thing being drawn, but nothing says so. The names make the anchor offset logic hard to follow. The helper should read plainly without any change in behaviour.

computeAlign sets offsetX and offsetY back to zero, then works them out from the anchor bits. For HCENTER it subtracts half of u, and for RIGHT it subtracts all of u. For VCENTER it subtracts half of v, and for BOTTOM it subtracts all of v. The comments already say "provided width" and "provided height", so u and v are clearly the width and height. Renaming them to width and height makes the code match its comments. Other options would be to add more comments or to inline the logic at each call site, but renaming is the smallest, clearest step. The method is private and static, and the call order is width then height, so no caller changes.

Nothing changes at runtime. The shifts, the precedence of HCENTER over RIGHT, and the precedence of VCENTER over BOTTOM all stay the same. A test should pin the offsets for each anchor combination, including odd widths where the >> 1 rounds down. Similar naming cleanup is going on in the other game classes, such as Platform's draw parameter, so this fits that wider pass.